The Robolectric UI tests for the catalogue carry two private copies of the same helper. One types a word into the Search tab's box and waits for a result. The copies have already drifted: one opens the tab itself and explains its pause, the other does not. The wanted outcome is one shared helper that both test classes use, so the search step behaves the same everywhere and is maintained in one place.

SearchFragmentTest has a private search(home, word, name). It finds the single SearchFragment, takes its EditText with id search_hint, and focuses it. It then waits for "Search feature tab", idles the main looper for 1000 ms, sets the word, fires IME_ACTION_SEARCH, and waits until the name shows. ProductCardTapTest has a near copy that also calls searchTab(home) first. I'm moving one version into the shared test utilities next to openHome and openedProduct, as an internal top-level search, and keeping the comment about why the pause exists. Both classes then import it.

Tab switching stays out of the shared helper. SearchFragmentTest's copy never switched tabs, and I don't want to change what its callers do. ProductCardTapTest calls searchTab(home) before each search instead, both in searchAndOpen and in the wishlist test that runs two searches. The utilities file needs new imports for EditorInfo, EditText, SearchFragment and R. The test classes drop the ones they no longer use, and probably some of SearchFragmentTest's imports go unused too. Nothing about the tests' behaviour should change, so the existing tests passing as before is the check.